Several observers and click listeners reach into fragment view bindings through explicit casts to specific binding classes such as AbstractFaqBinding and BriveToBinding, and each cast needs its own databinding import. The casts add noise, hide which binding a fragment really owns, and would keep compiling against the wrong type if a layout were swapped. I want these call sites to use each fragment's binding directly, with identical on-screen behaviour, so the code reads plainly and the compiler checks binding types.

In this observer, the FAQ branch builds a new FaqAdapter and sets it on rvFaq through a cast of fAQFragment.binding to AbstractFaqBinding. The subscription branch sets planPriceText to the yearly label when yearly is set and then, when getPlanType() returns 1 or 2, to the monthly label, each time through a cast to BriveToBinding. The casts only make sense if the binding field is typed more loosely than its real class. Dropping them depends on each fragment's binding field being declared with its concrete generated type. That probably holds already or is being done in the fragments, but I still need to check it for FAQFragment and MySubscriptionFragment, and for the delete-account, home and full-name fragments whose listeners get the same treatment.

I could keep the casts and just tidy the imports, but then a wrong layout would still compile and only fail at runtime with a ClassCastException. Typing the fields and reading them directly moves that failure to compile time. Once no cast remains, the AbstractFaqBinding and BriveToBinding imports are unused, so I delete them. In the same spirit, the redundant CharSequence casts around StringsKt.trim in the text helpers can go, since a String is already a CharSequence.

Nothing else should change. The Intrinsics.checkNotNull calls on binding stay, so a callback arriving after the view is destroyed still fails at the same place. The yearly-then-monthly ordering and the setYearly calls are unchanged. A test should confirm that the FAQ list receives the new adapter, and that planPriceText shows the monthly label for plan types 1 and 2 and the yearly label otherwise when yearly is set.